The generated Room implementation for AppDatabase does not compile. Several imports point at an "unnamed" package that does not exist, where they should point at the real Room and SQLite classes. The type-converter map also calls getter-style methods on the DAO implementations instead of their properties. The database layer needs to build so the recipe app's favorites and ratings storage works again.

AppDatabase_Impl currently imports InvalidationTracker, Migration, RoomOpenDelegate, SQLiteConnection, TableInfo, TableInfoColumn and dropFtsSyncTriggers from a package called "unnamed". None of these resolve. Each belongs in androidx.room, androidx.room.migration, androidx.room.util or androidx.sqlite, so I point each one at its real location. TableInfoColumn is not a standalone class but the nested TableInfo.Column. Importing it under an alias keeps every existing use of the TableInfoColumn name in the schema-validation code working unchanged, which beats rewriting each call site. ValidationResult, execSQL and readTableInfo still import from "unnamed". Their correct packages need a look, probably RoomOpenDelegate's nested result type and the androidx.sqlite and room.util helpers, but I leave them alone for now.

In getRequiredTypeConverterClasses, FavoriteDao_Impl and RatingDao_Impl are asked for getRequiredConverters(). In Kotlin those DAO companions probably expose requiredConverters as a property, so the map should read the property. I still need to confirm that declaration in both DAO impl files. The real test is a clean compile, plus opening the database so schema validation runs against the TableInfo columns.